In the battery widget, the percentage text turns white when dark mode is on, but it never changes back when the widget switches to light mode. After a dark-to-light switch it can stay white on a light background and become unreadable, while the notification, control-center and other icons already turn black. In light mode the percent text should be black, matching the icons.

The color-update method branches on `dark`. In the dark branch it sets `percentText` to -1 (white) and tints the notification button, the control-center button and `s` with -1 using SRC_IN. The light branch tints those same three views with -16777216 (black) but never touches `percentText`. So the text keeps whatever color it last had. Once dark mode has run, that is white. The comment saying light mode leaves the color unchanged matches the current behavior, but that behavior is the bug. I'll add a black `setTextColor` in the light branch so it mirrors the dark branch, and reword the comment.

While I'm in the measuring code, the `CellLayout.LayoutParams` branch tests `getLayoutParams()` and then casts `selfLp`. I'll test `selfLp` directly so the check and the cast use the same reference. This probably changes nothing as long as `selfLp` was read from `getLayoutParams()`.

A test should switch the widget dark, then light, and check that the percent text color is black and all three icon filters are black. The same test should check that dark mode still gives white.